The generated navigation argument classes, such as ContentFragmentArgs, do not read or write their arguments through the standard Bundle and SavedStateHandle API. Instead they call an unclear helper, `b.a`, imported from `com.microsoft.clarity.G3`, and single-letter methods on SavedStateHandle (`d`, `g`, and in one class `c`). This ties plain argument classes to an unrelated library and makes them hard to read and check. The wanted outcome is that every args class behaves as before but relies only on the public AndroidX and Android calls.

Right now `fromBundle` in ContentFragmentArgs decides whether "idChannel" is present by calling `b.a(ContentFragmentArgs.class, bundle, "idChannel")`. It is unclear what that helper does beyond the presence test. It probably also sets the class loader, given the class argument, but I won't rely on that. The SavedStateHandle paths read with `d(key)` and write with `g(value, key)`, with the value first. None of this reads as the normal API, and the import drags in a dependency these classes have no reason to know about.

In `fromBundle` I'll call `bundle.setClassLoader` with the args class's own loader before `containsKey`. Then any Parcelable or Serializable argument, like the VideoModel in VodDownloadBottomSheetArgs, unparcels against the app's classes. Reads become `savedStateHandle.get(key)`, and TagPageFragmentArgs's `c("Tag")` becomes `contains("Tag")`. The write calls need the most care, because `set` takes the key first. Each `g(value, key)` has to have its arguments swapped, not just renamed. If I get that wrong on a String-valued key it still compiles and silently stores values under the wrong keys. The unused import goes in every args class.

Existing behaviour should hold. A missing or null "idChannel" still throws IllegalArgumentException. "videoId" still defaults to "0" only when absent. `toSavedStateHandle` still writes "0" when videoId was never set. Tests should check that `fromBundle` rejects both a missing and a null idChannel. They should check that an absent videoId yields "0" from both a Bundle and a SavedStateHandle. Finally, a `toSavedStateHandle` round trip should put each value under its own key name. The other args classes that aren't listed here still need a look for the same calls.